The Wannabe screen no longer compiles against the reworked shared APIs. The contest's settled state is now exposed as a function rather than a property. The bottom-of-list loading helper is now called on the list state itself. The view model's entry count is a plain assignable property, so its setter call no longer resolves. The lazy-list item builders also reject the closure factories passed in directly. The screen should build again and behave as before: same empty state, list items and pagination.

Right now Wannabe passes `parlayContest.isSettled` to `EmptyStateList` as if it were a property. It hands `WannabeesWannabeClosure1x1x1x1(...)` straight to `item(content = ...)` and `WannabeesWannabeClosure1x1x1x2(...)` to `items(itemContent = ...)`. It calls `OnBottomReached(lazyColumnListState) { ... }` as a free function and clears the count through `setItemsEntriesCount(0)`. The shared code has moved on. Other callers now use `isSettled()`, `listState.OnBottomReached { }` and `itemsEntriesCount = 0`. Leaderboard and BuzzSection already follow those forms, so this file has to match them.

For the list I'm keeping the generated closure factories rather than inlining their bodies. I wrap each one in a trailing lambda that invokes the returned function with the current scope, and the index for `items`. That leaves the rendering logic untouched and only changes how the slot receives it. BuzzSection uses the same wrapping. The positional `EmptyStateList(txt, ...)` call probably still works even though its parameter names have changed elsewhere. I should confirm that the argument order is still message first, then the flag.

To test, I'd check three things. The empty state hides the arrow when the contest is settled. Pagination still calls `loadNext()` when the bottom is reached. Switching pills while `loadingAux` is true resets the count to zero before the reload.